When a user picks a VIP-only server, watches the unlock video all the way through, and then taps connect, the VIP prompt still appears. Watching the video achieves nothing. A fully watched video should let that connection go ahead. A skipped or unfinished video should still bring up the prompt.

In the dialog, the rewarded-ad callback ReplyChamberCentimeters stores completeAd into the static ScanDeclineDismissal.ZenlaNor_4. Separately, PortsResizeExemplar is set to true as soon as the ad is requested. HomeActivity.CycleManualNegotiating only checks that the server is non-null and FlatSoloistIntegrity(), and it never reads the stored result. So the dialog is shown again every time. I'll add the completion value to that guard so the dialog is skipped only when it is true. I won't use PortsResizeExemplar, because it turns true before the ad has finished and would also let skipped videos through.

Both static names are unclear, so I'll give them plainer names, as I'm also doing for ArLinkedPrediction at the RegionsActivity call site. Every other reference to these fields still needs updating, and I want to check those. The value is static and probably lasts for the whole process. I should look at where, or whether, it gets reset. A test should cover two cases. With completeAd false, the VIP dialog still appears and FALSE is returned. After a completed ad, the guard lets the call continue.